The tab icon adapter and several neighbouring screens call RecyclerView, Glide and Gson through unclear one-letter methods such as `holder.e()`, `.a(...)` and `DiskCacheStrategy.a`. This makes the code hard to read and probably doesn't build against the libraries' public APIs. They should use the libraries' named calls, with behaviour unchanged.

In `TabIconAdapter`, the click listener reads the row position through `holder.e()`. It drops the click when that value is negative, then looks the tab up with `getTab`. The icon load builds `RequestOptions` with `.a(...)`. That call picks `icon_location` when `getFeatureId()` equals "-2" ignoring case, and `icon_info` otherwise. The disk cache is set with `DiskCacheStrategy.a`. I read these as the adapter-position lookup, the placeholder and the cache-everything strategy. So I'm switching to `getAdapterPosition()`, `placeholder(...)` and `DiskCacheStrategy.ALL`.

I'm staying with `getAdapterPosition()` rather than a binding or absolute variant. The other adapters being converted use it too, and a different variant could shift which tab a click resolves to. The existing `position < 0` guard still covers a holder with no position. The same renaming runs through `DiscountAdapter`, the photos fragment and the BrisaVio fragments, including the Gson `JsonObject` import, and any remaining files probably need a look too. A test should check that the project compiles, that tapping a tab opens the matching tab, and that the placeholder follows the "-2" rule.